In a team chat that has extra tabs, tapping a tab such as "禁抢" should open that tab's page and load its web address. Today this breaks in at least one case. When the first request for the team's state is lost and the app retries about a second later, after the tab info has arrived, tapping the tab does not reliably show the right page. A tap can also be passed on without a usable position. Each tab should always open its own page with its own URL, whatever order the network responses arrive in.

In TeamChatFragment, when tab info arrives the code refreshes the tab adapter and builds a fresh set of TabChatFragment instances, each given its tab's URL. It puts them in pendingChatFragments. As the comment says, they only replace chatFragments on the next initChatData call made while selectedTab is 0. If the team-status retry has already been handled, or never triggers another initChatData, the new fragments probably stay pending, and a tab tap finds nothing or a stale page. The fix is to call initChatData right after the pending list is filled, so the fragments are promoted at once. I'll update the comment to match. I'd rather do this than rely on some later team-status round trip, because that ordering is exactly what fails.

The second fault is in TeamTabRVAdapter's click listener. It calls setSelectPosition with helper.getAdapterPosition(), then calls getAdapterPosition() again for onTabSelected. setSelectPosition probably refreshes the adapter, and after a refresh the holder's position is unknown until the next layout. The listener could therefore get an invalid index. I'll read the position once, before the refresh, and pass that same value to both calls.

For the test, I want the backend team to carry tabs 1 and 2. The first "chat/teamStatus" request should fail with an IOException and then restore the normal route, so the retry lands after the tab info. I'll reach the routes map in BackendServer by reflection to swap the route. The test then reopens "周末群", lets the retry run, taps "禁抢", and waits for a TabChatFragment. It should assert that the page's WebView last loaded "https://example.com/tab/jq". That pins both fixes, since a wrong index or a still-pending fragment would each fail it.